Several fragments import shared types under misleading local aliases. This fragment brings in `fragment.TaggedFragment` as `OnFragmentRefresh`, which suggests a refresh listener rather than a tagged fragment. Readers can't tell which type is meant without checking the imports. All such aliases should be dropped so each type reads under its real name, with no change in behaviour.

The sheet library fragment imports `fragment.TaggedFragment` as `OnFragmentRefresh`. It implements that interface under the alias, and in the fragment-stack push block it casts `fragment as OnFragmentRefresh`. None of this has to do with refreshing. The class does use `OnRefreshLoadMoreListener` from the refresh layout, so the alias is easy to confuse with that real listener. Other fragments rename the same type differently, as `PopupPage` or `PlayerCallback`, and rename `FragmentStack`, `StatusBarUtil`, `PreferenceStore` and the version dialogs too. So a single interface has several names across the codebase.

I could pick one shared alias, but there is no reason to alias at all. The real names don't clash with anything, so I'll import them plainly and use them in the supertype list and the cast. The same sweep covers the other fragments, LoginFragment and PracticePadTabFragment, and any further files with such aliases still need a look. Because this is a pure rename, a successful compile is the main check. I also need to confirm nothing else in each file still refers to an old alias, and that no real `OnFragmentRefresh` type in scope would now be shadowed or silently dropped.